Building a FileAdapter currently opens the on-device appliance-user store right away, even when that store is not yet usable or never needed. This is an issue in test environments or before login has set things up. The adapter should be constructible without touching that store until it is actually used.

FileAdapter takes a BSUserBox directly through its @Inject constructor. Dagger therefore resolves the box, and opens its store, whenever the adapter is created. That ties adapter creation to the user store being ready. Other work in flight moves per-user setup, such as UserLoginInitialization in LoginManager, so it runs at login. That makes it likely the store is sometimes not ready when the adapter is built. Wrapping the dependency in dagger.Lazy<BSUserBox> puts off resolution until first .get(). Then the constructor no longer forces it. I prefer this over Provider because Lazy gives one cached instance, which matches how the field was held before.

Every use of mBSUserBox in the class now has to go through .get(), and those call sites still need a look. The generated FileAdapter_Factory has to pass DoubleCheck.lazy(bSUserBoxProvider) and accept Lazy<BSUserBox> in newInstance. A test should confirm that creating the adapter does not resolve the box. It should also confirm that the first use resolves the box, and that later uses reuse that same instance.